Many callback and runnable classes declare a local that reads MainActivity.idleDelayLabels and then never use it. These leftover assignments add noise, trigger unused-variable warnings and make readers think the label list matters to the code around them. They should go, with behaviour left exactly as it is.

In ThemeUpdater, two branches assign MainActivity.idleDelayLabels to a local, `list` in one and `list1` in the other, and never read it again. The focused and unfocused colour logic and the ValueAnimator built from label.getCurrentTextColor() get nothing from it. The same dead read of the static field shows up in many other classes, including RefreshTask, UiUpdateRunnable, ThumbnailTask, SettingsAction, ValueFactory and RowClickListener. The cleanest fix is to delete each dead local rather than find a use for it or add a suppression. Each one is only a plain static field read into a variable, so no other behaviour depends on it.

One thing still needs a look: whether a first access to idleDelayLabels was ever relied on to trigger MainActivity's static initialisation. These classes all run with an activity instance already live, so the class is probably initialised by then. After the edit, the java.util.List import may be unused in some files. Wherever a local is still typed as List, it must stay. The change does not alter behaviour, so the compile passing and the existing UI behaviour staying unchanged are enough to check it.